Wearing the abyssal diving gear helmet in the tcal:abyss biome is supposed to slowly refill the player's air, but the air supply just stays flat. The helmet should give a real average gain of about 0.7 air per tick inside the biome, matching the abyssal amulet.

Inside tcal:abyss, the helmet's tick handler sets air to (int)(m_20146_() + 0.7). Air is an int, so the cast truncates toward zero and, for non-negative air, the result is the current value. For non-negative air, the intended 0.7 gain is lost completely. Outside the biome, air is set to 300, and that branch is fine. I can't store a fractional remainder on the entity without adding a new per-player variable. Rounding up would just give +1 every tick. So I'm making it a chance instead: add 1 when Math.random() < 0.7, otherwise add 0. That averages 0.7 per tick and stays an int.

The amulet uses the same expression and has the same bug, so it gets the same fix. DivingGearTickEventProcedure has the 0.5 version, and it becomes a 50% chance. The comments that describe air holding steady need rewording. A test should check that air inside the biome never drops and rises by roughly 0.7 per tick over many ticks, and that it is still set to 300 outside.